The shared network callback type `RequestCallback` is an abstract class today. Every screen has to subclass it and call its constructor, so a class that already extends something else cannot act as a request callback itself. We want `RequestCallback` to be an interface that callers implement. Every existing anonymous callback in this guide screen and across the app must keep compiling and behave exactly as before. Success and failure handling must not change, and neither may the tags, result classes or token-bearing calls.

In this activity, each request is made by the same pattern. It gets the service from `RetrofitManager`, sets a tag and a result class, and calls `enqueue` with an object expression of the form `object : RequestCallback<BaseResult?>()`. The trailing parentheses are a superclass constructor call. They only compile while `RequestCallback` is a class. The file has five of these: `getClientParams`, `getGreet`, `setChatHelper`, `takeOrder` and `requestData`. Each overrides `onRequestSuccess`, `onRequestFailure` or both, and the three that set a concrete result class cast the `BaseResult` to that type (`PickParamsResult`, `PPGreetResult`, `PersonInfoResult`) before passing it to a handler.

Once `RequestCallback` becomes an interface, a constructor call on it is a compile error. So the change at each call site is mechanical: drop the `()` and keep the type argument and the overridden methods unchanged. I keep each site's nullability choice as it is, whether `RequestCallback<BaseResult?>` or `RequestCallback<BaseResult>`. The `getGreet` callback takes a non-null `BaseResult`, and changing that would alter how a null result is handled, which this task does not cover. Nothing in the callback bodies changes: the casts, the profile refetch after toggling the chat helper, and the local profile update in `takeOrder` stay as they are.

I could instead keep a thin abstract class that implements the new interface and leave callers alone. That would leave two near-identical types and keep the single-inheritance problem for any caller that still uses the class. Changing the call sites directly is small and uniform, and it makes every callback implement the same interface. The same edit is needed wherever the type is used. That includes `MyRingtoneActivity`, `ApplyStarDetailActivity`, `RoomLianMaiSelectDialog`, `UserExchangeFragment`, `MessageListNewAdapter` and `StarStopLiveView`, plus other files. It also covers the different entry points: `enqueue`, `execute`, token-taking `enqueue`/`execute` overloads and `enqueueWithToken`.

The main edge case is methods a caller does not override. Several callbacks only show `onRequestSuccess` at the top, and `RoomLianMaiSelectDialog` deliberately leaves `onRequestFailure` empty. If the old class supplied default bodies for some methods, the interface has to supply them too. Otherwise anonymous objects that skip those methods stop compiling, or, worse, get forced to add empty overrides. I still need to check what the class body currently provides and make sure those defaults carry over. Java callers, if there are any, need the same constructor-call removal, and their default methods must actually be visible to them.

The build is the first check: every `RequestCallback` use has to compile without the constructor call. A test should confirm that a request's success and failure still reach the overridden methods with the same result object. For example, a failed `getPickStarInfo` should still arrive as a `PersonInfoResult` in `handleFailure`. A callback that overrides only `onRequestSuccess` should fail quietly through the default failure path instead of throwing.